Batch inserts into a typed table have no test coverage when one row in the batch is invalid. We want a test confirming the batch reports failure and leaves no partial rows behind, so the table still holds only what was there before.

The existing test in JSATypedDbHelperTest already checks that single inserts fail cleanly. A duplicate folder path is rejected, and so is an empty Track with no name. Nothing yet covers the list form, insertItems. If it inserts row by row without a transaction, a batch with one good track and one invalid track could leave the good row in the table while still returning false. That would be surprising for callers who treat the batch as one unit.

I'll extend the same test rather than add a new one, since the db and the tracks instance are already set up. I build a named Track ("outro") and pair it with an empty Track, then assert that insertItems returns false. I then assert that getAllItemsCount(db, true) is still 1, which pins down the all-or-nothing behaviour. I'm assuming the track count is 1 at that point in the test, based on the earlier setup, and I should double-check that. The test needs Arrays imported.